After a successful registration, the common registration screen stores the typed password verbatim in the user preferences. It should store a digest of it instead. The screen also crashes if the user leaves before the request finishes. It should then simply do nothing.

In the success callback of the registration request, CommonRegistFragment writes the name, sets sv_psw to true and puts pwd as-is under "psw". It then calls getActivity().finish() unconditionally. That callback runs whenever the network answers. If the user backed out or the fragment was detached in the meantime, getActivity() returns null and the call throws. The fix is to store SharedPreferenceUtil.digest(pwd) and to guard the finish with a null check. I still write the preferences when detached, because the account was created either way.

PhoneRegistFragment has the same callback shape and needs the same treatment. Whatever later reads "psw" for auto-login still needs a look, since it would now receive a digest rather than the raw text. A test should register successfully and check that the stored value equals the digest, not pwd. It should also deliver the response after detaching and check that nothing throws.